The observer for the cash balance request is a standalone class, but its name, CashActivity$1, reads like a compiler-generated anonymous class and its field is called this$0. This makes stack traces and code search confusing. It should get a descriptive name that says what it does.

Right now loadBalance subscribes the member-info request with a new CashActivity$1(this). That observer keeps the activity in a field named this$0. On completion and on error it calls onLoadFinished, and on error it also shows the network toast. On next it stores the member globally and then animates textMoney. The name CashActivity$1 says nothing about what the class does, and the $ form looks like a synthetic class name, which makes crash reports and searches hard to read. I am renaming it to CashBalanceObserver and renaming its field to activity. The behaviour stays the same. This is a pure rename, so I am not touching the missing cancellation that the comment notes.

Beyond the class itself, the call site in loadBalance and the comment listing the holders of the activity both need updating. I should also search the project for other references to CashActivity$1, such as proguard rules or reflection, which probably exist somewhere and still need a look. A test should confirm that onError still ends loading and shows the error toast, and that onCompleted ends loading.